The database repository classes name their row-id variables and parameters `student_Id`, which has nothing to do with these tables and misleads readers. The names should describe what they hold: the row id, or the document id where rows are matched by fa_id.

In `Yerdeyisme_db_Basliq_repo`, insert stores the result of `db.insert` in a long called `student_Id` and returns it narrowed to int. `delete(int student_Id)` removes the row whose `KEY_ID` matches. The name probably comes from a template and tells the reader nothing true about this table. I rename both to `id`. The behaviour stays the same: -1 still comes back when insert fails, the int cast is untouched, and deleting an unknown id is still a no-op. Parameter names are not part of a Java call site, so callers need no changes.

The same naming sits in the other repos. There I rename `delete` to take `id`, and for `deleteFakt` I use `fa_id`, because it matches on the fact/fa_id column and not the primary key, which the old name hid. Existing tests for insert return values and delete-by-id should pass unchanged.